The gallery screen and its related activities build and work, but the source is full of leftovers that newer Android tooling and lint flag as redundant. There are casts on view lookups that the support library no longer needs, fully qualified class names where a simple name or an import would do, a needless string conversion in the share URI, and a stack of numeric casts in the column-count check. I'd like this tidied so the code reads cleanly and the warnings go away. The gallery layout, the sharing, the dialogs and the ads must all behave exactly as they do now.

Today the gallery activity looks up its RecyclerView, the ad LinearLayout in both onCreate and onDelayedAdLoad, and each thumbnail ImageView with an explicit cast on findViewById. The content activity and the AndromoActivity base class do the same for the photo view and the Toolbar. The confirmation dialog spells out android.support.v7.app.AlertDialog.Builder in full. The PhotoAdapter names com.garvalio.piano.wallpapers.ImageCache and ImageRequest in full. The share intent wraps assetPath in String.valueOf before appending it to the FileAssetProvider content URI. None of this is wrong, but it is noise, and the IDE marks most of it.

The casts are redundant because findViewById on the version of the support libraries this project probably compiles against is generic and infers its return type from the target. I still need to confirm that compileSdk is high enough for that. In AndromoActivity the argument to setSupportActionBar is inferred as a Toolbar from the parameter type, so I can drop the cast and also the Toolbar import, which then has no other user in that file. I'd rather remove the casts than suppress the warning, because the inferred form is the intended API and carries the same runtime check.

For the dialog, I'll import android.support.v7.app.AlertDialog and use the short name. First I need to check that nothing in the file already imports android.app.AlertDialog, because that would clash or quietly switch to the framework dialog. For ImageCache and ImageRequest, the short names only resolve if the gallery class lives in the same package. It probably does, given how the share URI and the provider are named, but I'll verify that before relying on it rather than adding imports blindly.

The share URI change has one edge case. If assetPath is a String, String.valueOf and plain concatenation both turn null into the text "null", so the resulting URI is identical in every case. I'll confirm assetPath is a String and not a char array, where valueOf would behave differently. The column-count check needs the most care. The current version casts all three operands to double. Only one cast is needed: casting the display width to double keeps the division in floating point, and columnCount is widened automatically for the comparison. If I removed every cast, the division would become integer division and the round-up would silently stop, so exactly one cast has to stay on the numerator.

I'm deliberately not touching the deprecated Display.getWidth call or the other logic in this pass. Replacing it with DisplayMetrics is a behavioural change worth doing separately and reviewing on its own. Mixing it into a cleanup would make regressions harder to attribute.

Verification is mostly that the project compiles with fewer warnings and that behaviour is unchanged. A test should pin down a few things. The column count rounds up when the width does not divide evenly by thumbnailSize, as in the comment's example that becomes 4 columns, and stays put when it divides exactly. The share intent's EXTRA_STREAM string is byte-for-byte the same provider prefix plus the asset path. The dialog is still the support AlertDialog with OK and Cancel buttons. A quick manual run should also confirm that the toolbar, the thumbnails and the ad layout still appear.